The reader's tag handlers query and convert reader state through numbered static helpers such as `_access$800` and `_access$1400`. From a call site you cannot tell which state is being checked or what a conversion does. That makes the handlers hard to review and easy to get wrong. I want every handler to call helpers whose names say what they do, with no change in behaviour.

This handler chooses a target attribute set. If a style is open, it uses `_styleAttr` and stores no value. Otherwise, if the reader is in cell properties, it uses `_cellAttr` and converts `val` with `CELL_VALUE`. Otherwise, if it is in a section property, it uses `_sectAttr` and converts `val` with `SECTION_VALUE`. Every check calls an `_access$NNNN` method whose number means nothing at the call site. `_access$800` reads `inStyle` and `_access$3100` reads `inSectionProperty`. `_access$1400` calls `lookupIndex` with a value table. The same numbers appear in many handlers, so I am renaming them across the board in XMLReader and in every caller. The new names are `isStyleOpen`, `isInCellProperties`, `isInSectionProperty` and `parseEnum`, with matching names for the table, paragraph, body, dimension and copy helpers. I am not adding thin wrappers alongside the old methods, because that would leave two names for one thing. For the same reason I am dropping the existing `isInSection`, which also returns `inSectionProperty`; its callers probably need to move to `isInSectionProperty`, and that still needs a look.

This is a pure rename, so the style-first order of the checks and the value tables passed in stay the same. Nothing outside the reader should depend on these static helpers, but I will confirm that. A test should pin down three cases:
- With a style open, `_styleAttr` gets no value set.
- In cell properties, `val` is converted through `CELL_VALUE`.
- In a section property, `val` is converted through `SECTION_VALUE`.